The scanCode test in the container MSI API tests doesn't exercise the app's real scanner. It registers a made-up scan page in the package manager, checks one query parameter on the outgoing intent, and hands back a hand-written result. So it would still pass if the intent no longer reached the scanner the app ships, if onlyFromCamera stopped hiding the album entry, or if the scanner's result extras changed shape. The test should drive the real scan page from intent to answer, so the page still receives the scanned text and format.

Today the test invents the destination. It builds a ComponentName for a fictional page and gives it an intent filter for the imeituan scheme, the meituan authority and the literal scanQRCodeForResult path, so that the scanCode call has somewhere to resolve. It then asserts that albumScanEnable is "0" on the started intent. Finally it calls receiveResult with an Intent it fills itself, with result_url and barcode_format. Every fact the assertions rely on was put there by the test. That is the gap: nothing checks that the app's manifest routes this intent to ArSupportCaptureActivity, or that the activity's real result matches what the bridge parses.

The alternative the code suggests is to keep the fake page and add more assertions on the intent's query. That still checks only our reading of the URL, not the scanner's. So I'll drop the fake registration and ask the package manager to resolve the started intent with resolveActivity. Then I'll assert that the resolved activityInfo name is ArSupportCaptureActivity, which pins the routing to whatever the merged manifest declares. After that I'll build that activity with Robolectric from a copy of the started intent and run setup.

Driving the real page raises a few practical issues. The scan line animation restarts itself without end, so idling the main looper would never finish. Pausing ShadowChoreographer makes frames wait for the clock, and I'll leave a short comment explaining why. For onlyFromCamera I'll check the behaviour the user sees instead of the URL parameter: the iv_album_view in the scanner's layout should be GONE. To produce a scan without a camera, I'll call the activity's decode-result entry point, a method named a that takes an l carrying the text and a zxing BarcodeFormat. The names are unclear, so I'll keep the call narrow and probably revisit it if the scanner's API moves. After idling the looper, I'll read the scanner's result code and result intent from its shadow and pass exactly those back through receiveResult on the container activity.

The ComponentName, IntentFilter and PatternMatcher imports go away. I'm adding imports for BarcodeFormat, the scanner's result class, ArSupportCaptureActivity and ShadowChoreographer. The method no longer needs throws Exception, since none of the new calls throw checked exceptions. The test module probably needs the scan library on its classpath, and its manifest entry must be merged so resolveActivity finds it. That still needs a look in the build setup.

What the test should pin down: the scanCode intent resolves to the real scanner class, and the camera-only flag hides the album button. Above all, the bridge's answer data.result is "https://shop.example/7" when it comes from the scanner's own result intent rather than one we wrote. The existing assertion on result stays as it is, and any check of the reported format stays as it is too.